When adding a user card, the chosen cover image can be lost if Android destroys and recreates the activity, for example on rotation or while the camera or gallery is open. Also, if a permission request is interrupted and returns no results, the pending action (such as taking a cover photo) still goes ahead as if permission had been granted. The selected cover should survive recreation, and an interrupted permission request should cancel the pending action.

Right now `coverUri` lives only as an activity field, so when the system recreates `AddUserCardActivity` after a configuration change or after killing the process while another app handles the image, the field starts null again. The cover the user picked, or the target URI for the photo being taken, is gone. I plan to write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes before `setContentView` and the presenter wiring, so anything that runs during setup already sees the URI. A Uri is Parcelable, so `putParcelable`/`getParcelable` works. Saving a null is harmless because it reads back as null.

In `onRequestPermissionsResult`, the loop only returns early when it finds a -1 (denied). Android delivers an empty `grantResults` when a request is interrupted, so the loop never runs and the switch goes on to run the action. The existing comment even says this. I'll add an early return for an empty array and correct the comment. Tests should check two things: an empty grant array does not start the camera or gallery action, and `coverUri` set before a recreate is still present afterwards. Whether the presenter then redraws the cover from the restored URI still needs a look.